The generated-style binding classes, this one included, take their binding-component argument as a type with the unclear name `j.k.e` instead of the data binding library's `DataBindingComponent`. They are probably out of step with `ViewDataBinding.mapBindings` and their superclasses. The constructors should accept the standard component type so the bindings build and inflate normally.

This binding has two constructors. The public one calls `ViewDataBinding.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The other receives the mapped `bindings` array and passes the views to the superclass in the superclass's parameter order. Both declare the component parameter as `j.k.e`. The component goes straight into `mapBindings` and `super`, so those probably expect androidx's `DataBindingComponent`, and the unclear type either fails to resolve or mismatches. The fix is to change only that declared type in both constructors. The slot count, the argument order and the index comments stay as they are.

I'll fully qualify it as `androidx.databinding.DataBindingComponent` instead of adding an import. The parameter itself is named `DataBindingComponent`, and the qualified name keeps the type and the variable clearly apart. The same substitution is needed across the other binding classes. Some of them also need their `BR` imports corrected, and their text-setting calls switched to `TextViewBindingAdapter.setText`. A test should inflate this layout with a null component and check that `cardView`, `rootLayout` and the six id-mapped views land in the right fields.